Two login bugs need fixing. The login agreement hint appears again on every login attempt even after the user confirms it. The agreement should be remembered once accepted. Third-party login also fails to pass the platform that actually authorized the user, so binding and external login can go wrong.

In the hint dialog listener, the code calls SharedPreferencesUtils.getData with "LoginAgreement" and true. That only reads the value and throws the result away, so nothing gets stored. The next onClickLogin check still sees the agreement as unaccepted and shows ProtocolHintDialog again. Switching to putData stores a Boolean true under that key, which the utility writes through putBoolean. Later reads with a Boolean default should then find it. A test should confirm the hint still appears the first time, and that confirming it without ticking cbProtocol still gives the protocol toast. After the box is ticked, a further login should not show the hint again.

In the third-party auth success callback, externalLogin receives `media` while the openId comes from the same callback's data "uid". I am assuming `media` is not the platform this authorization came from. Passing `platform` keeps the openId and its platform in agreement. I still need to check what externalLogin does with the platform when it forwards to binding.